The oversize-load test suite covers the map layer for job 20 and the end of a trip for job 46, but nothing checks job 40, the pushes. We want tests showing that when the app's Firebase messaging service receives an oversize-load push or a weather-station (RWIS) alert push, it posts a notification with the right title. Tapping that notification should open the load's detail screen, or the station's conditions screen, for the right id. That screen should then show the record loaded from the stub server. Without this, a broken push-to-screen path could ship unnoticed.

The test class says in its doc comment that it covers job 40, the pushes, but every test in it is about the map layer or the trip lifecycle. Nothing calls into `MyFirebaseMessagingService`, so routing a message's data payload into a notification's tap intent goes unchecked. That routing is where the two push kinds differ. An oversize-load push should land on `OverSizeLoadDetailsActivity` keyed by `tripId`. An `rwisAlert` push should land on `RwisAlbumActivity` keyed by `stationId`.

I want to drive the real service rather than build the intent by hand. I'll use `Robolectric.setupService` and call `onMessageReceived` with a message from `RemoteMessage.Builder`, with data keys like `type`, `tripId` and `stationId` plus a notification title and body. After that I'll read back what the service posted through the shadow `NotificationManager`. I'll take notification 0, check its content title against the title I sent, and pull the saved intent out of the shadowed `contentIntent`. The service's notification id may not be 0. That still needs a look, and if it uses a varying id I'll fetch all notifications instead. Checking the title ties the notification to this message and not to some leftover.

Both tests follow the same steps, so a small `deliver` helper takes the message and the expected title and returns the tap intent. Each test then checks the component class name and the extra. The extra is a string for the trip id ("9002") and an int for the station id (201). This pins down the type the activities read. If the service ever puts the station id as a string, `getIntExtra` returns -1 and the test fails. That mismatch is easy to introduce, so it's worth catching.

Checking the intent alone doesn't prove the screen works. So I'll start the target activity with that exact intent and wait, using the existing `waitFor` and `texts` helpers, for content that can only come from the stub server. That means "Wind turbine blade" for load 9002 and "Westridge" for station 201. I'm assuming the stub server already serves those records for those ids. That needs confirming, and if it doesn't I'll add fixtures there. The waits also absorb the asynchronous loading the activities do.

Only imports change around the new tests: `Notification`, `NotificationManager`, `Context`, `RuntimeEnvironment`, `RemoteMessage`, the messaging service and `RwisAlbumActivity`. The existing tests stay as they are. If posting the notification needs a runtime permission on newer SDK levels, the Robolectric config may need a grant. I'll check that when the tests run.